The screen state source no longer builds against the reworked P2pSession. The session's form accessor is now exposed to Java under a different name, and the old getForm() call fails. The screen's combined state should compile again and carry the same form as before.

ScreenStateSource builds a five-element array from the P2pSession held in owner.deps.editorState. It reads the KycForm from history, then the session's form through getForm(), then the portfolio, pending and send booleans. P2pSession is now set up for Java callers. Its fields are @JvmField properties under short names, and its methods carry @JvmName aliases, for example resetBank exported as resetToBank. history, portfolio, pending and send already match the new field names. The form accessor is the one that breaks: it is now reached as infoForm(), so the getForm() call has to change.

I could add a getForm() alias back on the Kotlin side. The other Java callers, though, are moving to the new exported names (resetToBank, bump, retry, tx), so I'll follow that pattern here too. Its definition is outside the part of P2pSession I'm working from, so I still need to check that infoForm() returns the same object getForm() did, and in which role.

Other Java sites that still call getForm() probably need the same rename. A test should pin down that the emitted array still holds, in order, the KycForm, the session form, and the three flags.